The course-ware fragment imports and calls an RxJava observable type under the unclear name `e_2`. The rest of the codebase is moving to the real `io.reactivex.Observable` name. This file should do the same, so the RxJava usage reads clearly and stays consistent with the other files.

The fragment imports `io.reactivex.e_2` and uses it twice inside the chain that finds the last-read lecture. The outer use builds a stream from `data.getChapters()`. The inner use, inside the `u` flat-map, builds a stream from each matching chapter's lectures. The chain then filters chapters by id with non-null lectures, filters lectures by id, and hands the match to `setLecture`. Other files in the same effort replace `e_2` with `Observable` in imports, Retrofit return types and static calls, so the odd name here is just a type-name problem.

I swap the import and both static calls to `Observable`. I keep the operator method names (`A`, `t`, `u`, `T`) exactly as they are, because the other files keep calls like `G`, `l`, `W` and `T` unchanged. The behaviour must stay identical: a test should check that when no chapter or lecture matches, `setLecture` never runs, so lecture stays null and lectureId stays 0. It should also check that a matching pair still sets the lecture. I should probably look for any remaining `e_2` references in this file.